Two problems on the user log screen. When an extra replaces the user being viewed, the head picture, which always belongs to the logged-in user, is loaded from a path built with the other user's id, so it can fail or show the wrong image. Also, any load error, including a failed load-more, blanks the list with the empty view even when rows are already shown. The head picture should always come from the logged-in user, and a failed load-more should keep existing rows and allow retrying the same page.

The screen resolves userID and userName from an extra when one is present and otherwise from BaseApplication.getUser_2(). The head image path is then built with ImageUtils.buildpath(userID, headImage). Since headImage is always the logged-in user's, a replaced userID points the path at the wrong user. I'll build the path from BaseApplication.getUser_2().getUserId() directly and keep userID as it is, since the log query and the name probably still need the viewed user. A shared variable is exactly what caused this.

showErrorMessage sets sumCount to 0 on every error before calling dealResult. That probably tells the view there is nothing to show, so the empty view appears over loaded rows. The page counter was also already advanced, so the next scroll would skip the page that failed. I'll decrement page when it is above 1, and zero sumCount only when adapter.getData() is empty. A first-page failure still shows the empty state. Tests should check that a failed second-page load keeps the rows, that page goes back, and that the head image uses the logged-in user's id when an extra is set.